Setting a wallpaper from the current image no longer compiles. WallpaperTask still decodes the bitmap through the hosting activity's old context field, which that activity no longer provides. The wallpaper action should build again and still decode the current image at the requested size and ARGB_8888 format.

WallpaperTask decodes the image at activity.currentPosition by calling BitmapLoaderFromResource.decodeSampledBitmapFromResourceMemOpt. It passes activity.context as the first argument, then getResources(), the image resource id, width, height and ARGB_8888. The activity class it holds has probably been reworked so that `context` no longer exists. The reference it exposes for this purpose now appears to be `currentActivity`. So the call no longer resolves.

The smallest fix is to pass activity.currentActivity in that one argument and leave everything else alone. That keeps the resource lookup, the sizes and the staged null/recycled checks (1 decode, 2 scale, 3 prepare, 5 IOException, 6 other throwable) exactly as they are. I still need to check that currentActivity is non-null when the task runs, and whether other fields the task reads were renamed in the same rework. A test should confirm that a wallpaper is set from the current image and that a failed decode still reports kind 1.